The forecast detail view, like several other screens, reads the same preferences and forecast helpers under different names. The "start from today" option, the "use device time for the current location" option, the precipitation unit and the daily wind speed lookup are each reached through accessors whose names differ from file to file. This makes it unclear whether screens share one setting, and lets them drift apart, for example the day offset in the detail view versus the charts. Each setting and helper should have one name used everywhere, with no visible change in behaviour.

Today the detail view decides whether to shift the tag index by one from a "today first" setting and a today-index helper. It chooses the device offset over the city offset from a "time zone mode" setting, reads daily wind speed through one helper, and picks metric precipitation from a "precip unit" setting. Other screens reach what are probably the same values under other names: isAllDaysMode, startsFromToday, dayOffset, getDateMode. The chart code says its start-day rule must agree with the one in drawWeatherCard, and that is hard to confirm while each file spells the rule differently.

I'm moving every caller to one canonical accessor per concept. Here that means isYesterdayNotNeeded and findTodayIndex for the one-day shift, getTimeCurrent for device time on the current location, getDailyWindSpeedValue for the wind colour, and getDistUnit for the metric precipitation check. I'm not adding wrappers under the old names: keeping aliases would preserve the ambiguity this work is meant to remove. Two things need a real check rather than a rename. Precipitation units now follow the distance unit setting, and the old date mode in the info bar now reads the same setting as the time zone mode. I need to confirm in SettingsStore that these were already the same preference. Otherwise this quietly changes behaviour, and should be handled as a separate decision.

The clamping into the forecast list and the hourly branch stay as they are. Other callers of the retired names, in WeatherHelpers, WeatherUtils2, BarInfoDownImage and elsewhere, have to move too, or the build breaks. Tests should pin down that a given tag maps to the same base index with the setting on and off. They should also check that the current location still uses the device offset when the setting is 0, and that metric precipitation labels follow the chosen unit.